Our UI test helpers never check how the holdings list computes mark-to-market P&L (盯市盈亏) for lots held since yesterday. We need the keyboard-order test to confirm those lots are marked from 昨结 (the previous settlement price the quote shows), not from the open price. Otherwise a regression in that figure goes unnoticed.

The test helper class has a private longLots, which finds a contract's long HoldingDataWrapper in the holdings RecyclerView's adapter. It also has an until polling helper. Neither is used to verify the 盯市 figure. For lots all carried over from yesterday, the expected value is (mark − preSettlementPrice) × volMul × totalCount. The mark is the day's settlementPrice once it is published, otherwise the last price (getLsPri). Comparing against the open price would be wrong for overnight lots. Testing only yesterday's rb2705 position before any new fill keeps the formula simple, because today's lots would need their open price instead.

I am adding a public assertion that polls until the row exists and its marketProfitLoss matches within 0.01. Polling covers the time before quotes and holdings arrive. I treat a missing row, a zero price or a zero preSettlementPrice as "not yet", so an empty quote cannot pass by making both sides 0. The keyboard-order test then calls it right after openTrade on the vp_fragments view, before it places the 2-lot order.